The setup methods in EvaluationActivity are misleadingly named. `uploadLog` only finds the views and uploads nothing. `handlePhotoResult` only attaches click listeners and handles no photo. Anyone reading onCreate has to open both methods to learn what they do. The names should say what the methods actually do, and should match the other activities that get the same cleanup.

In EvaluationActivity, onCreate calls `uploadLog()`, which does the findViewById work for backButton, submitButton, billNoView and the rest. It then calls `handlePhotoResult()`, which only sets `this` as the click listener on backButton and submitButton. The names have nothing to do with the bodies. The Javadoc even has to explain that the listener method must run after "uploadLog, which finds the views." I'll rename them `initViews` and `bindListeners`, because that is what they do. Several other activities mix up the same pair, sometimes with the roles swapped, so I'm using the same two names everywhere.

This is a pure rename. Call order in onCreate stays the same: find views, bind listeners, then `fillFromIntent`. No bodies change. The doc comment has to reference `initViews` now. Both methods are private here, so no outside callers should break. I should still search the project for any other `uploadLog` or `handlePhotoResult` references, including reflection or XML onClick. Behaviour doesn't change, so a build plus a smoke launch that taps back and submit is enough.